The image views still call the image loader through short, unclear method names such as h(), w(), a(), s() and A(), and they use a BitmapTarget type from a local target package. These do not line up with the Glide API the project depends on. Move the size-adjusting image view's bitmap load onto Glide's real request-builder calls and listener types, so it compiles and is readable.

Right now AdjustImageView works out a target width and height, then builds a bitmap request on MoJiApplication.appHelper through h(), w(url), a(new RequestOptions().m()) and s(listener), and ends with A(w, h). Its RequestListener<Bitmap> overrides take a BitmapTarget<Bitmap> imported from target.BitmapTarget. Those names don't tell a reader what each step does. They probably don't match Glide's RequestBuilder either, and the listener signatures have to match Glide's RequestListener exactly or the overrides won't compile. Reading the chain by where each call sits, it is asBitmap, load, apply with fitCenter, listener, and then submit with the computed size. The last step is submit and not into, because nothing here is loaded into a view. onResourceReady calls adjustToBitmap and returns false.

I'll use Glide's real method names and switch the callback parameter type to com.bumptech.glide.request.target.Target. The behaviour has to stay exactly the same. Both callbacks still return false, and the computed w and h still go to submit. ImagePanel and other views use the same pattern, so they need the same fix. I should still check whether appHelper really exposes asBitmap. A test should confirm that adjustToBitmap is called once the bitmap is ready.